The wizard panels look up their labels, hints and error messages with bare integers, for example Res.getString(212) or Res.getString(135). Nobody can tell from the calling code which text will appear. If the resource table is renumbered, a lookup can quietly show the wrong string. The panels, the mapping panel among them, should refer to each message by a readable name. What users see must not change. This makes the code safer to maintain and easier to review for localization.

In the mapping panel, jbInit sets mappingLabel with Res.getString(212) and mappingHint with Res.getString(215). The validation paths that find unmapped view attributes show a message box with Res.getString(135), once for the JboView path and once for the query-object path. The SQLException handler builds its error dialog from Res.getString(130). None of these call sites says what text it wants, and a number is easy to mistype.

I'll have each call pass a named key from Res instead: MAP, HINT_MAPPING, UNMAPPED_ATTRS and DEFAULTSQLERROR. The same move is happening in the other wizard panels, such as VLClausePanel, VOClausePanel and VOViewCriteriaEditPanel, so the style stays consistent. The argument to Res.getString stays an expression, so nothing about the lookup changes. I could add small local constants in each panel, but that would spread the same names across many files. Keeping the names on Res, next to the strings they select, is the cleaner option.

The main risk is picking the wrong name. I still need to confirm that each of these Res constants equals the number it replaces: 212, 215, 135 and 130. Otherwise a label or error quietly changes. The other panels, and any further files, probably need the same sweep. A useful test would assert that each named constant resolves to the same string the old number did, and that the mapping panel still shows the same label, hint and unmapped-attributes message.